The favourites screen's tests check that tapping a tab or swiping the pager changes the page and recolours the tab titles. They do not check the cursor line under the tabs, which should slide under the chosen tab. If that animation broke or stopped at the wrong place, the tests would still pass and users would see an underline that does not match the open page. The tests should fail when, after choosing the second or third tab, the cursor does not end up under it.

Today `pagesListKeptItemsAndTabsSwitchThem` clicks `tv_tab_dept` and asserts that `collectionPager` is on item 1, that the department tab is black and the doctor tab dark gray, and what the department row shows. It then calls `setCurrentItem(2)`, as a swipe does, and checks the hospital tab's colour and row. Nothing looks at `cursorLine`. The activity probably moves it with a view animation, not by changing its properties, so under Robolectric the view's own position likely never changes. The `Animation` attached to the view is the one thing that records where the cursor should stop.

So I plan a small helper, `cursorX`. It takes `cursorLine.getAnimation()`, initializes it with nominal sizes of 1, sets the start time to 0, samples a `Transformation` at 1000 ms and reads `MTRANS_X` from the matrix. That gives the final translation. It relies on two assumptions I need to check in the activity: the animation uses absolute deltas, so the 1×1 sizes don't matter, and its duration is under 1000 ms. Reading `getX()` or `getTranslationX()` would not work, because view animations leave those untouched. If no animation has been set, `getAnimation()` returns null and the test fails, which is the right result.

After the click I assert that the cursor lands at `a.pageWidth`, and after `setCurrentItem(2)` at `a.secondPageX`, with a 0.5 tolerance for float rounding. Covering both the click and the pager call matters, because taps and swipes may go through different listeners. The test also needs `pageWidth` and `secondPageX` to be readable from the test package, so I need to confirm their visibility in `MyCollectionActivity`.